When the keyboard opens, ScrollShowBtnUtil is meant to scroll the container just far enough to bring the bottom button into view. If the container is already scrolled, it computes the wrong amount and the button can stay hidden or overshoot. The scroll should land correctly whatever the current offset.

At present, scrollHeight is the window-space bottom of bottomNeedShowView (from getLocationInWindow plus getHeight) minus the visible rect's bottom, plus extralScrollHeight. After that, the code decides whether to scroll only if the value is positive. That window position already reflects any scroll the container has applied. So if containerView is scrolled and the result is then used as an absolute scroll target, the current offset is effectively counted out. That target is probably applied through scrollTo, which still needs a quick look. The fix is to add containerView.getScrollY() back, so the value means "distance below the visible area at zero scroll".

This only holds when the button is a descendant of the container. A button outside it does not move with the container's scroll, and adding getScrollY there would be wrong. I will walk getParent() while the parent is a View, and add the scroll only when I reach containerView. I prefer this to an unconditional add. Tests should cover a button inside a pre-scrolled container, a button outside it, and an unscrolled container, where the result must be unchanged.